The user detail screen's view model is out of step with the current user and relationship APIs. It still exposes the detail as a session-state object instead of the user's info. It also identifies the viewed user by the old id field and calls the like, unlike and user-detail endpoints through the old call wrapper with named target-id arguments. Liking, unliking and refreshing a profile should work with the current user model and the current token-supplying call helper, so the screen keeps working after the surrounding API and model changes.

Right now UserDetailViewModel holds userDetail as MutableLiveData<SessionState>. Its three network paths, like, unlike and refreshUserDetail, each go through CoroutineUtils.safeCall and pass userInfo.id as targetUserId. For like the id is stringified; for unlike and getUserDetail it goes in as is. The surrounding code is probably moving to a UserInfo that identifies users by userId, and to a CoroutineUtils helper named runWithSearchKey that supplies the token to the lambda. So this class no longer lines up with what it calls.

I'll keep the change mechanical. userDetail becomes MutableLiveData<UserInfo>, which makes the SessionState import unused, so I drop it. Each safeCall becomes runWithSearchKey. The id arguments become userInfo.userId, still stringified for like and passed as is elsewhere, and I pass them positionally because the API parameter names may have changed. I could wrap the old id in an adapter, but that keeps two ideas of identity alive, so I'd rather switch outright. Existing behaviour stays: isLike flips only after a successful call, and the fold still turns a failure into Either.left. The refresh branch still nulls the LiveData on a null body, which I leave alone here.

Other things still need a look. Every observer of userDetail now gets a UserInfo, so the fragment that observes it needs checking. I also need to confirm that runWithSearchKey returns the same Either shape that fold and runOnRight expect, and that the parameter order of RelationshipApi.like and unlike and ProfileApi.getUserDetail is token first, then the target. A test should fake the APIs and check three things: like and unlike send userInfo.userId, isLike changes only on success, and a failure returns the left value with isLike unchanged.